The layout helpers that set a composable's size, width and height are called through an opaque helper object, `androidx.compose.foundation.layout.c_2`, with single-letter methods and a bare float argument. In the action button slot and the meal-plan and workout cards this hides what is being done. A reader cannot tell that one call fills the width and another sets a 44 dp square. It also makes the units easy to misread. The call sites should use the standard, readable Compose modifier API while behaving exactly as they do now.

In `ActionButtonSlot` the back button (kind 2) and the close button (kinds 3 and 4) get their modifier from `c_2.m(modifier, 44f)`. The claim-points and done buttons (kinds 5–8) and the fallback branch use `c_2.e(modifier, 1.0f)`. From the surrounding use these are probably size-in-dp and fill-max-width with a fraction. The names say none of that, and the raw float hides that 44 is a dp value. The same `c_2.e` pattern appears in `SetupMealPlanItem`, `ShowMoreMealPlanItem`, `WorkoutCardContent` and `WorkoutAnimatedContent`. The same helper's `c_2.g` sets spacer heights in those card files.

I'm replacing each call with the extension it stands for. `c_2.e(modifier, f)` becomes `modifier.fillMaxWidth(f)`. `c_2.m(modifier, 44f)` becomes `modifier.size(Dp(44f))`, and in the card files `c_2.g(modifier, gap)` becomes `modifier.height(Dp(gap))`. Wrapping the float in `Dp` explicitly keeps the value at exactly what is passed today, with no unit conversion. I keep the 1.0f fraction rather than relying on the default, so each call stays a one-to-one substitute. The extensions need imports of whichever of `fillMaxWidth`, `size` and `height` each file uses, from `androidx.compose.foundation.layout`. `WorkoutCardContent` also has a `RowScopeInstance.align(modifier, …)` call. It becomes a `with(RowScopeInstance) { modifier.align(…) }` block, because `align` is a scope extension.

The close button's `x0.t_2.C0(..., "CloseButton")` wrapper stays and only its inner modifier changes. The rest of the `d9.f_2.d0`, `d9.f_2.O` and `s3.f_2.h` argument lists, including the masks, stays the same. There are more unshown call sites of `c_2` across the project that still need a look. A UI test should pin down that the back and close buttons measure 44 dp square and that the claim, done and fallback content spans the full width. It should also check that the `CloseButton` tag is still found.